The auth event trace ID is still built from the device SdId of the older identifier module, while request factories and ad reward callbacks are moving to the V2 identifier. Trace IDs should come from that same source, so auth analytics match the deviceid in other reports.

Today generateTraceId in AuthEventAnalytics builds traceId from IxriZaIdentifier.getInstance(IxriZaCore.getApplication()).getSdIdSync(), joined to System.currentTimeMillis() with an underscore. The rest of the SDK is being switched to IxriZaIdentifierV2: the request factories take deviceid and uuid from it, and the Huawei and GroMore reward options take sdId from it. If this object stays on the old class, the SdId prefix on auth traces may differ from the deviceid in request bodies. It also keeps a dependency on a class that is being phased out.

The fix is a straight swap to IxriZaIdentifierV2.getInstance().getSdIdSync(). V2's getInstance takes no context, so the getApplication argument goes away, and the trace format stays the same. I probably also need to confirm that V2 is initialized before generateTraceId can run. Otherwise getSdIdSync may return null, and the trace prefix would be the text "null". A test should check that the traceId prefix matches the V2 SdId and that the millisecond suffix is still there.